Several Javadoc comments in the FormatDef class have lost their accented characters. "números" appears as "nmeros" and "asignó" as "asign", so the Spanish documentation for the prefix and suffix accessors and the display-date methods reads as broken words. These comments should show the correct Spanish text and survive compilation and Javadoc generation intact. While in the class, `equals` should read more plainly without any change in what it considers equal. Similar damaged comments probably exist elsewhere in the project and should be fixed the same way.

The accessor comments for the negative, positive and extra prefixes and suffixes all say "nmeros" where "números" is meant. `getDisplayDate` and `setDisplayDate` say "asign" for "asignó". The accented character has been dropped completely rather than replaced with a visible substitute. That suggests the file went through an encoding conversion that could not represent the byte and silently discarded it. The code is unaffected, but the generated documentation and anyone reading the source in an editor see mangled Spanish.

The fix is to restore the intended words with real accented characters and save the file in UTF-8. An alternative would be to write the accents as HTML entities or Unicode escapes so the source stays pure ASCII. That would hold up against the same kind of lossy conversion, but it makes the comments harder to read and edit, and it is out of step with plain prose. I prefer the literal characters. The build then has to compile sources as UTF-8. I still need to check that the compiler and Javadoc encoding settings say so explicitly rather than relying on the platform default, or the same loss could come back.

The "nmeros ." comments on the extra prefix and suffix methods have a stray space and apparently a missing qualifier before the period. I am only restoring the accent, not guessing at the word that was meant. The same damage probably appears in other source files, so I will search the project for the common Spanish stems with a missing vowel and fix them in the same pass. Each instance should be corrected by reading it, not by a blind replace, because some dropped letters are ambiguous.

In `equals`, the boolean `result` is declared, assigned from one long conjunction, and then returned. The temporary adds nothing, so I will return the expression directly. The logic must stay identical. The `instanceof` guard still returns false for null and for other classes. Primitive fields are compared with `==`, the string fields go through `Objects.equals`, `valueFormatAs` is compared with its own `equals`, and `timeFormat` is still left out as the existing comment says. Short-circuit order is unchanged, so any evaluation side effects or exceptions happen exactly as before. I am deliberately not touching which fields participate.

The edge cases for `equals` are the ones the guard and `Objects.equals` already cover. These are a null argument, an argument of another class, and string fields that are null on one or both sides. Because the expression itself does not change, each of these behaves as it does now. Whether `hashCode` stays consistent with this set of fields is worth a look, but it is not something this cleanup alters.

A test should confirm that two `FormatDef` instances with the same field values are equal. It should also confirm that they are unequal once any single compared field differs, including each of the nullable strings. `equals(null)` and `equals` against an unrelated object must return false, and two instances differing only in `timeFormat` must still compare equal. For the encoding part, compiling and running Javadoc with UTF-8 and checking that the output contains "números" and "asignó" is enough to catch a regression.